The class that holds the L-Bus settings inside DeviceConfig2 is called DeviceConfig. That name suggests it is the whole device configuration, and it is easy to confuse with DeviceConfig2, which actually plays that role. The class should have a name that says it holds only the L-Bus block. Its behaviour, its 40-byte layout and the baud-rate options in the collect settings screen must stay exactly as they are.

Today DeviceConfig2 keeps a DeviceConfig in its lBusSettings field. It parses that field with DeviceConfig::fromBytes over DeviceConfig.CONFIG_SIZE bytes and returns it from getLBusSettings. In CollectSettingsFragment, the interval picker takes its range and labels from DeviceConfig.BaudRate, and on save it writes DeviceConfig.BaudRate.values()[intervalPicker.getValue()] back through getLBusSettings().setBaudRate. The class only models the L-Bus block, so the name misleads readers. I am renaming it to LBusConfig and updating its javadoc. I could have renamed DeviceConfig2 or added a subclass or alias, but either would leave the confusing name in use. A plain rename keeps the serialized layout, equals and BaudRate ordinals unchanged.

Every reference has to move with it. That covers the imports, the picker's setMaxValue and setDisplayedValues, and the save path in this fragment. It also covers the field, the setter, the getter, the cast and the parse entry in DeviceConfig2, plus ConfigurationsActivityTest. I should search the rest of the project for any remaining DeviceConfig usages, because a stale one would only show up when compiling. The class is Serializable, so any persisted instances under the old name probably need a look. The existing test already turns the picker to _2400 and checks the stored baud rate, so with the new name it still confirms that the _2400 ordinal maps back to BaudRate._2400.